Several activities pass bare numbers to framework calls: 0 as the SharedPreferences mode and 1 or 2 as the default night mode. Readers have to know the framework's values to follow the theme logic. The calls should read clearly, and the app should behave exactly as it does today.

In LogicLevelActivity.onCreate, prefs is opened with getSharedPreferences(..., 0), and the saved theme value selects setDefaultNightMode(2) when it equals 2 and setDefaultNightMode(1) otherwise. This runs before super.onCreate. These literals match MODE_PRIVATE, MODE_NIGHT_YES and MODE_NIGHT_NO, so I can use the named constants and nothing changes at runtime. The alternative, wrapping the theme choice in a shared helper, would change structure across several activities just to fix readability. That is not worth it here.

The same literals appear in LearningNumbersActivity, LearningNumbersButtonsActivity and MainActivity, and ResultRowAdapter uses bare 0 and 8 for visibility. All of these should get the same treatment so the code stays consistent. The app's own stored theme values, the 2 compared against the preference, stay as they are because they are the app's encoding, not framework constants. No new test is strictly needed. An existing theme test should still show that a stored value of 2 gives night mode and any other value gives day mode.